The account loader tasks, logout included, still extend an opaque base class and override a cryptic `n()` method, with RxJava types referred to by unreadable names. This makes them hard to read and maintain. They should read as ordinary AndroidX async task loaders built on RxJava 3 types, with unchanged behaviour.

Today `LogoutTask` extends `jf.a_2` and overrides `n()`. That method takes the result of `service.logout()`, typed as `g10.a_2`, and passes it to `t0_2.p`, returning whatever comes back. The sibling account tasks follow the same pattern with `g10.t_2`, `.g(ac.d_2.b)` and `.f()`, and the loader callbacks use `f1.a_2` and `g1.b_2`. Nobody can tell from these names that the base is an async task loader, that `n()` is its background work, or that `logout()` returns a Completable. So I am moving every task in this group to `AbstractAsyncTaskLoader`, renaming the override to `loadInBackground()`, and using the real RxJava 3 types.

For logout I keep the `t0_2.p(single)` call as it is. I don't fully understand what it returns, and the doc comment only says the result is not a GigyaResponse. `AccountLoaderCallbacks` probably casts that result to Boolean, so `t0_2.p` must still hand back a Boolean there. The Single-based tasks move to `compose` plus `blockingGet`, and the callbacks move to `LoaderManager.LoaderCallbacks`. A test should check that `loadInBackground` calls `logout` once and returns the value from `t0_2.p`. It should also check that logout still destroys loader 0 and then posts the hide-loading runnable.